PaypalState and its nested states call a helper class, fz.Intrinsics, through single-letter methods: g in constructors and parcel code, b in equals. It is unclear what these do without looking them up, which makes the state classes hard to read and review. The PayPal flow, referral and notification code share the same pattern. These calls should go through the standard Kotlin runtime Intrinsics, using its descriptive method names. Null-parameter checks, equality, hashing and parcelling must behave exactly as they do now, so saved state and comparisons between states are not affected.

Today every state in PaypalState follows one pattern. Constructors such as CompletingPaypalFlow, AddingPaypalMethod and RunningPaypalFlow pass each non-null argument to Intrinsics.g along with the parameter name. The writeToParcel and createFromParcel methods call g on the Parcel in the same way. Each equals method compares fields pairwise with Intrinsics.b. From how they are used, g looks like a null-parameter check that reports the argument name, and b looks like a null-tolerant equality test. Nothing in the names says so, though, and the import from fz gives no hint either.

I want these calls to read as what they do. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, with the same argument shapes: a value plus a name string, and two objects. So the fix is to import that class and rename the calls, g to checkNotNullParameter and b to areEqual. Before I do that I still need to confirm that fz.Intrinsics.g and b really match those semantics, especially that b treats two nulls as equal. If they diverge, the swap is not a pure rename.

An obvious alternative is java.util.Objects: requireNonNull for the checks and Objects.equals for comparisons. I'm not taking it. requireNonNull throws a plain NullPointerException whose message differs from the Kotlin check. Code or tests that look at the failure could notice, and the project probably carries the Kotlin runtime already. Using Kotlin's Intrinsics keeps the checks equivalent and keeps each call site a one-word change.

The null cases need care. Idle compares errorMessage, clientToken and addPaypalMethodData with areEqual. Its parcel creator passes null for the method data when the presence flag is 0, and readString and readParcelable may also give back null. So areEqual has to handle null on either side, which the Kotlin version does. The parcel code itself stays exactly as it is. Idle still writes error, token, presence flag, then data, and reads them back in that order. Success still writes one placeholder int, reads it back and returns INSTANCE. RunningPaypalFlow still writes and reads a single string. Only the null checks around those calls get renamed.

This can't stop at one file. The same fz.Intrinsics calls appear in AddPaypalMethodData, StartPaypalFlow, TryCompletePaypalFlow and ShareAppData. StartPaypalFlow and TryCompletePaypalFlow also type their host as t_2, and that should become androidx FragmentActivity in the same pass. Price and NotificationTexts use the same two operations through a class named fz.s_2, so they move to checkNotNullParameter and areEqual too. Once everything is moved, the fz helpers may have no callers left, but I still need a look before deleting them, because other code may use them.

Tests should pin down the behaviour this refactor must keep. Passing null to any constructor should still throw, naming the parameter. Equality and hashCode should be unchanged for each state, including Idle with null fields on one or both sides. A parcel round-trip for Idle, with and without method data, should give an equal object. The same goes for RunningPaypalFlow. Restoring Success should still return the same INSTANCE.